A downloaded file group carries no name for logging or linking, no list of its members, and no storage lifetime. The store needs these to add and remove groups by name, link each member's file under the group's directory, and expire groups.

Right now DownloadedFileInfo holds a groupId, a name set from that id, the sizes and times, retries and a footer, but nothing describing the group's members or how long it lives. The surrounding store code (the steps that put groups into the map keyed by name, the link directory built from the group's name, and the copy that sets an expiry) all need fields on this class to read and write. So I am adding groupName, a final list of GroupMember keys, ttlSeconds and expirySeconds, where an expiry of 0 means the group never expires.

I default groupName to groupId in the constructor. That way existing callers that never set a name still get a usable map key and link path, and no group ends up under a null name. keys is final and starts empty, so copies fill it with addAll rather than replacing it, and a group with no members does not need a link directory. ttlSeconds and expirySeconds start at 0. Tests should check that groupName equals groupId after construction, that keys starts empty, and that a copy made with a new expiry keeps the name, the members and the ttl.